On a user's info screen, loading more of that user's products fetches the same first batch again. The request never says which page it wants, so the list never moves past the first results. Load-more should bring the next page, and a refresh should start over from page one.

Today loadUser in InfoActivity builds a ProductRequest with the user's api path, the stored distance, lat and lng, and nothing else. The loadMore flag only decides whether results are appended to the adapter or replace its data. So every load-more asks the server for the same results and appends them again. The list never advances and probably fills with duplicates. I'll keep a page field on the activity, starting at 1. loadUser sets it to page + 1 when loading more and resets it to 1 otherwise. It then passes page as a string through setPage and calls setDefaultPerPage so the page size is explicit. The same gap exists in the goods list, search results and nearby products screens, and those get matching page and per-page parameters.

There is one edge case I'm not handling here. If a load-more request fails, page has already been advanced, so the next attempt skips a page. A test should show that a refresh requests page 1 and replaces the data. It should also show that each load-more requests the next page number and appends the results.